When a house picture upload returns a response that cannot be parsed, or returns status 1 with no attachments, the pic sync callback crashes instead of treating the upload as failed. It should count only uploads that come back with an attachment as successes, and leave the others unsynced without throwing.

In the onSuccess callback of PicSync, the result string is parsed with EGson.getObject into a BeanForUploadHousePic. The code then calls getStatus() right away. If the status is 1, it increments successCount and takes getAttachments().getList().get(0) as the new Houseattachment that replaces the local record. That chain assumes a lot. The parsed bean may be null, probably when the body is not valid JSON. The attachments object or its list may be null. The list may also be empty. Each of these cases ends in a NullPointerException or an index error, thrown inside the network callback.

I am folding all of these checks into the existing success condition. Guarding get(0) alone would not be enough, because successCount is incremented before the attachment is read. Any malformed response has to fall through to whatever the current non-success path does. Tests should feed a null parse, a null attachments object, a null list and an empty list with status 1, and check that successCount stays unchanged and nothing throws. A valid response should still replace the record.